Click handlers throughout the UI navigate with bare frame numbers such as 1, 33, 34 and 35. This happens in the popup bar, the status and utilization bars, the notifications panel, and the volume tables. Readers cannot tell which screen a number means without hunting for it. The same value is also retyped in many places, so renumbering a frame means finding every copy by hand. Frames should be referred to by named layout identifiers in one central place, so navigation code reads clearly and stays consistent. Behaviour must not change.

In the popup bar's mouse handler, a clicked row's frame index is compared against 1, 33 and 35. Frame 1 is the machine view, where the module index is normalised so that null and "-1" both become empty. Frame 33 opens the error messages view filtered to hardware alerts. Frame 35 is the storage pools frame. Its rows without texts, the header and "more" rows, fall back to frame 33 filtered to pool utilization alerts. The same 33 is hard-coded in many other callers of XIVPortal.switchToFrame, and 34 (all events) appears in the notifications panel. Nothing ties these numbers to a meaning except the comments nearby.

I want named constants in the XIVLayout class: MACHINE_FRAME, ERROR_MESSAGES_FRAME, STORAGE_POOLS_CONS_FRAME and ALL_EVENTS_FRAME. Every call site should use them instead of literals. I'm not using an enum because getFrameIndex and switchToFrame already take ints, and an enum would force signature changes across the portal for no behavioural gain. Each constant must equal the literal it replaces exactly, or navigation silently goes to the wrong frame. That is the main risk here, so I'll check the values against the frame registration. In this file I also need the XIVLayout import and must swap the literal passed into the fallback switchToFrame call, not just the comparisons.

Other callers need the same treatment: StatusBar, UtilizationBar, BasicGroupView, XIVCentralMachineView, the volume frames, ConsistencyGroupUtil and XIVNotificationsPanel. There are probably more call sites elsewhere that still need a look. A test should confirm that clicking a frame-35 header row still opens the error messages frame with the pool utilization filter. It should also confirm that frame-1 rows still normalise the module index.